The null-argument checks and the constructor-marker type in RuntimePermissionService come from in-house helper classes under app.reflect. Other classes in the SDK use differently named copies of the same helpers, under runtime and common. The code should rely on the standard Kotlin runtime classes for these checks instead of these scattered look-alike helpers. That gives one consistent behaviour and one dependency across the codebase.

RuntimePermissionService currently imports Preconditions and DefaultConstructorMarker from app.reflect. It calls Preconditions.checkNotNull with an empty message in the constructor, for permissionService2 and eventBusService2, and at the start of notifyNewGrantedPermissions. The same kind of helper lives in several packages across the project (app.reflect, runtime, common), and some files already import kotlin.jvm.internal.DefaultConstructorMarker. So the aim is to standardise on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That is a simple swap of the imports and call sites, not a new wrapper of our own, which would just add yet another copy.

The call shape stays checkNotNull(obj, ""), so argument order and messages carry over unchanged. The filtering of newly granted permissions against knownGrantedPermissions is not touched. What I still need to check is whether Intrinsics throws the same exception type as the old Preconditions, because callers or tests may catch it. The other classes that import these helpers need the same swap, and the app.reflect copies can probably go once nothing refers to them. A test should check that passing null to the constructor or to notifyNewGrantedPermissions still throws, and that permissions already granted at construction are never reported.